The balance-list group classes (Group1, Group22, Group23, Group24 and others) each reach into the shared cache for the same few things: the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, the empty else-branch action list, and the page field keys for the currency-with-account-list field and its button. They do it under different names. Group1 and Group23 even use different names for what should be the same thing. All these groups should use one agreed set of shared entries, so the duplicated cache entries can go without any change in how the fields and buttons behave.

This group wires up one account-list currency field. The "Button" handler calls GetSaldobalansList with the list in attr[233] and three integer 1s. It binds three locals, and only when local 0 is true does it write the new list, reset attr[230] to 0 and store the sign flag in attr[236]. attr[234] either fetches a currency balance through GetSaldoFromKontoList or returns the cached attr[235]. Three ExprIf nodes have an empty else branch built from Cache.PageFieldKeys.noActions. The two sub-nodes, Field__CurrencyWithAccountList and Field__StandardBitBtn, get their keys from accountListField2 and bitBtnField2.

The problem is naming drift in the cache, not logic. Group23, Group22 and Group24 use Cache.extFunctions.saldobalansType, saldobalansArgTypes, saldoFromKontoArgTypes and PageFieldKeys.noActions. Group1 refers to the same signatures as saldobalansParams and the empty list as emptyActions. So the cache carries several entries that mean the same thing. I want every group to point at a single set: the types from Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, CodeIntArrayType) and the empty branch from PageFieldKeys.exprArr18. I'm switching the references to the existing shared entries rather than adding aliases next to the old names, because aliases would keep the duplication I'm trying to remove.

The risk is in the types, because the external-function calls depend on them matching. FlagTupleType has to describe a result with at least three components, since LocBind(3) reads locals 0, 1 and 2. Local 0 is used as a condition, local 1 as a list and local 2 as a flag. FlagArrayType must list four argument types: the list and three integers. CodeIntArrayType must match GetSaldoFromKontoList's two arguments, the list and an integer. I still need to check each of these against the old extFunctions entries before I trust the names. exprArr18 also needs checking: it must be an empty Expr array. Otherwise the "nothing is assigned" branches would start doing work.

The sub-node keys need the most care. Both Field__CurrencyWithAccountList and Field__StandardBitBtn will take PageFieldKeys.fieldKey40, where before they had two separate keys. That only keeps behaviour the same if accountListField2 and bitBtnField2 held the same content as fieldKey40. I have to confirm that in PageFieldKeys. If they differ, the field or the button would pick up the wrong layout or identity, and I would need two shared keys instead of one.

The same substitution goes into Group22, Group24 and Group1, and into any other group that uses these names; a search for the old identifiers will find them. Group1 differs a little: it uses saldobalansParams and emptyActions, but those map to the same targets. Only after every reference is gone can the old extFunctions and PageFieldKeys entries be deleted. Compilation will then catch any group I missed.

A test should pin down the behaviour the comments describe. It should check four things:
- Pressing the button with local 0 true replaces attr[233], zeroes attr[230] and sets attr[236].
- With local 0 false, nothing changes.
- attr[234] returns the cached attr[235] when no fetch is pending, and a currency value from GetSaldoFromKontoList when one is.
- The displayed value is negated when the sign flag is set.

It should also check that both sub-nodes are built with the expected field key, and that the external calls resolve with the new type entries without a signature mismatch.